Bodies placed in a design world have no stable identifying number, so there is no way to tell them apart or to refer to a given body consistently. Each placed body should get a sequential number in placement order. A copied world should continue that numbering rather than restart it.

Right now `addBody` just registers the `Context2` with `addNode` and appends it to the `bodies` vector. Nothing gives the body a number of its own. The copy constructor relies on `World2` handing out node ids 0, 1, … by position, but that is a node id, not a body number. So I'll keep a counter in `DesignWorld` that starts at 0 and assign it to `body.number` in `addBody` before incrementing. This means `Context2` needs a `number` field, which is probably one of the other files that changes.

The copy constructor has to take over `source.bodyNumber`. Otherwise bodies added to a copy would reuse numbers the source already handed out. The copied bodies presumably keep their own `number` if the copy of `Context2` carries that field across, and I still need to check that. A test should place several bodies and check they get 0, 1, 2. It should also copy the world, add a body to the copy, and check it gets the next number rather than 0.